On the publish screen, the public callbacks that reopen the draft, save it and upload it have names that say nothing of what they do. The draft's user id also uses the older app user-id accessor. Both should match the rest of the app.

In ActivityPublish, setupStatusBar reopens the draft in VideoMediaPreview with fromDraft set and then finishes. setupActionBar calls publishFragment.saveUpload(1), and sendSyncLogin calls publishFragment.upload(). None of the names says what happens, and they look like lifecycle setup hooks, which could lead someone to call them at the wrong time. I am renaming them onRollback, onLeaveCurrent and onDiscardVideo so they read as user-action callbacks. I keep the bodies unchanged. Where a draft is reloaded, uploadInfo.setUser_id moves from app.getUserId() to app.getLoginUserId(). This matches PublishFragment and PublishUserFriendsFragment, which are changing the same way.

Because these methods are public, whatever calls the old names (probably dialogs or fragments that cast to ActivityPublish) has to be updated in the same change, or the build breaks. A test should check that reloading a draft sets user_id from getLoginUserId. It should also check that each renamed callback still reaches the same target: the preview intent, saveUpload(1) and upload().